Row notifications through XRecyclerView use two position schemes. Callers read rows in layout positions, where the refresh header is position 0, but notify in data indices that the list shifts down by one. Code ends up converting back and forth, as in PersonnalMessageFragment's position - 1. Adapters should notify in the same layout positions they read, so one convention holds everywhere.

Today DataObserver in XRecyclerView forwards every range change, insert, remove and move to wrapAdapter with one added to the position. That is why TruckListAdapter notifies plain i and HomeAdapter notifies i + 1, probably for a row of its own above the items. It is also why PersonnalMessageFragment takes a layout position and subtracts one before notifying. The existing test already reads its row at getLayoutPosition() - 1 but notifies index 0. I'll make the observer pass positions through unchanged and let each adapter count the header itself. Rewriting every read site to use data indices is the other way, and it would touch more code. checkEmpty stays where it is, and notifyItemMoved still ignores itemCount as before.

The callers have to move in step. HomeAdapter becomes i + 2. TruckListAdapter's addData start and its collect-status update each gain one. The fragment notifies the position it already has. Any other adapter wrapped by XRecyclerView that notifies by data index probably needs the same shift and still needs a look. The test should notify row 0 as position 1 and then confirm that layout position 1 shows the new text.